When a component uses the bouncy tap effect and has a click or long-press handler, the caller's modifier is applied inside the tappable wrapper, not on it. In a row, a weight then does not take effect, so bouncy components lay out wrongly. The wrapper itself should honour the caller's modifier.

In ComponentFromState, when hasClick or hasLongClick is true and componentState.useBouncyTappable is set, the content is wrapped in BouncyTappable. The caller's modifier is currently passed into content, so it sits on a child of the wrapper. A layout modifier such as a row's weight only works on the direct child of the row, and that child is BouncyTappable, which gets no modifier. So the weight is lost, and the component probably sizes to its content.

The fix gives modifier to BouncyTappable and passes a bare Modifier to content. The other choice, applying it in both places, would double padding, size and background, so the wrapper takes it alone. I should check that BouncyTappable accepts a modifier and applies it on its outer layout. A test should put a bouncy clickable component next to a plain one in a row with weights and check that the widths match. It should also check that a long-press-only component, which gets a no-op onClick, still keeps the modifier.